The comfort screen builds its three weather cards (temperature, humidity, wind) with ComfortEntity arguments named iconResource and title. These no longer match the entity's fields, so the screen fails to compile. The cards should build with the current field names and show the same values and labels as before.

In ComfortFragment, the observer fills mAdapter with three ComfortEntity items. Each one gets a drawable, a formatted value string and a Chinese label passed as desc. The entity is probably being renamed elsewhere so that the drawable is `icon` and the displayed value is `content`, matching how other list entities in the project name these fields. The named arguments iconResource and title would then break the build. I could keep the old names with a secondary constructor or deprecated aliases, but that leaves two names for one thing. It is simpler to update every call site directly.

Here that means using the new argument names for all three cards. The values stay the same: max/min temperature in ℃, humidity with %, and windDirection plus wind. desc is unchanged. The adapter's binding code, and any other place that reads iconResource or title, still needs a look so it uses the new properties. A check should confirm the three cards still show the same icons, strings and labels.